The Realm-backed store for boosted odds in the cart (BoostedOddsRealmCartDataSource) is written against helpers the realm handle it uses does not provide: receiver-style read/write blocks, a findFirst shortcut, an upsert call, and a flow whose items it maps as a plain list. It needs to use the calls that actually exist, so the cart's boosted odds can again be read, saved, updated, removed, cleared and observed. Adding a boosted odd again must replace the stored one, not duplicate it. Nothing about what the cart stores or returns should change.

Every method here reaches Realm through lambdas that assume a receiver. getCartBetList calls buildSortedCartBetsQuery bare inside realm.read, getBoostedOdds goes through realm.findFirst, the write blocks call query, delete and upsert as if they ran on the mutable realm, and observeBoostedOddsCart maps each emission of realm.queryAsFlow as if it were the object list. The realm handle these blocks run on probably passes the realm to the lambda as a parameter instead. That would explain why none of these calls resolve, and why there is no findFirst or upsert to call.

So I use the parameter everywhere. Reads become it.buildSortedCartBetsQuery().find(), and for a single bet it.buildCartBetByIdQuery(id).first().find(). The two private builders are already TypedRealm extensions, so they can stay as they are and are simply called on it. For writes I use copyToRealm with UpdatePolicy.ALL, which is Realm's own insert-or-update by primary key and matches what upsert claimed to do. That keeps writeBoostedOdds and updateBoostedOdds idempotent for one id. It depends on CombiBonusCartBetRealm having id as its primary key, which I still need to confirm. Without a key, ALL would just insert a second row. I could add findFirst and upsert as local extensions, but that only moves the same mismatch somewhere else. The flow's emissions are change objects, so I map results.list.

The update method still has to return Unit explicitly, because copyToRealm returns the managed object and the override's type would otherwise follow it. The clear and remove methods return their deleted results from the write block. I keep their behaviour exactly as it is now: the TRUEPREDICATE clear and the first-match remove. One thing to check is that the value returned from a write block may no longer be readable once the transaction ends. That is harmless only while nothing outside reads it.

Callers such as BoostedOddsCartUseCase and BoostedOddsCartDao only see the data-source interface, so they should not need to change. A test against an in-memory realm should pin down three things. Writing the same id twice leaves one bet with the later creationDate. getBoostedOdds returns null for an unknown id. observeBoostedOddsCart emits the bets sorted as before, and emits again when a bet is added or removed.